The cell code and its neighbouring lattice, coordinate and CIF classes are full of casts that do nothing: `(double[][]) null` returns, casts on `clone()` results, casts on `toArray`, and casts on already-typed getters and numeric operands. They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In Cell, several early exits return `(double[][]) null`. These include the failed-parse branch in `getDouble`, the null and fewer-than-two-rows checks before building `cellVec`, the null check on `cellVec` before the reciprocal vectors, and the zero-volume check. `cellVec` itself is also initialised with a cast null. The methods already declare `double[][]` as the return type, so a plain `null` is exactly equivalent. The cast only matters where an overload needs disambiguating, and a return statement never does. I am dropping the casts rather than restructuring the null handling, because the null contract for callers stays as it is.

The same cleanup applies to the other files. `clone()` on an array already returns that array's type, and `toArray(new String[]{})` and `al.get` are generic. The element casts on `getAtomAt` probably rely on it already returning `Atom`, which the compiler will confirm. The numeric casts need care. Dividing a double by an int still promotes to double. In the grid code, `delta` is probably already float, so `k*delta` stays float, and I should check that each such array's type keeps the arithmetic identical. Any test should simply confirm unchanged outputs, such as null from those exits and the same reciprocal vectors.